The relationship list adapter no longer compiles against the rest of the project. The row layout's view IDs are being renamed to the project's prefix convention, so the generated binding properties change names. The game-constant helper that turns a play-type code into a display name has also been renamed. On top of that, the base adapter now hands `convert` a non-null item. The adapter needs to be brought in line with these changes so it builds again. Each list row must look and behave exactly as it does today: avatar, pendant, nickname, sex icon, status text, and the focus, chat and avatar clicks.

Right now `convert` rebinds `CSgFgmtUserItemBinding` to the holder's view on every call. It loads the avatar and pendant into `avatarView`, puts `signature` into `nickNameText`, and sets `sexIcon` selected when `gender == 0`. It then fills `otherInfoText`. When `playType` is -1 or `GameConstant.WESTWORLD.code`, that field gets the normal style and `lastLoginText`. Otherwise it gets the other style and `formatPlayType(playType)` followed by `roomName`, or " 一起来玩游戏吧" when there is no room name. `focusText` is hidden when the user is already followed and gets a click listener when not. `chatText` and `avatarView` also get click listeners.

The adapter breaks for three reasons, all outside this file. The layout IDs are changing to the tv/iv prefix style, so the binding fields become `ivAvatar`, `tvNickName`, `ivSex`, `tvOtherInfo`, `tvFocus` and `tvChat`. `GameConstant.nameOf` is being replaced by `getNameByCode`. And the `BaseQuickAdapter` signature now declares `convert(holder, item: UserBean)` with a non-null item, so the nullable override no longer overrides anything. The fix is a mechanical rename plus the signature change. I also need to check that the XML in the other files really uses exactly these new IDs, or the generated properties won't line up.

I could go further once `item` is non-null and drop all the `item?.` safe calls. I'm leaving them in on purpose. They are now redundant but harmless, and keeping them keeps this change a pure rename with no behaviour to review. The `item?.follow == true` check and the `?:` fallback on `roomName` read the same either way. A later cleanup can strip the `?.`. I'm also keeping the mutable `binding` field rather than turning it into a local. Its comment documents that it always points at the row currently being bound, and changing that is unrelated to this task.

There are a few edge cases to keep in mind. `formatPlayType` still takes `Int?` and passes it to `getNameByCode`, so I need to confirm the renamed helper accepts a nullable code the way `nameOf` did. Otherwise it won't compile, or it will format differently for unknown codes. The API 23 requirement on `setTextAppearance` doesn't change, so `@RequiresApi(M)` stays. Click listeners still capture `item` fresh on each bind, so recycled rows keep reporting the right user. One thing I'm not touching: when the user is already followed, `tvFocus` is only hidden and keeps whatever listener it had before. That part of the code isn't changing here.

A test, most likely a Robolectric or instrumentation one, should bind a followed user and an unfollowed one. It should check that `tvFocus` visibility follows `follow`. It should check that `tvOtherInfo` shows `lastLoginText` for -1 and WESTWORLD, and the bracketed name plus room name or the default text for other play types. It should also check that clicking chat and the avatar calls back with the bound item.